The TabBar module still compiles against the Weex framework packages under com.taobao.weex. It uses their annotation, bridge callback, result, module base class and color-parsing utility. The rest of the app is moving to the Huawei quick-app framework, whose classes live under com.huawei.quickapp.framework with QA-prefixed names. That move can only be finished once no code depends on the old packages. The TabBar module needs to build on the new framework and behave exactly as it does now. Color validation and the results JS callers see must not change.

Right now TabBarModule extends WXModule and pulls JSMethod, JSCallback, Result and WXResourceUtils from the com.taobao.weex packages. The only logic that touches the framework beyond the base class and callback plumbing is updateData. It checks color, selectedColor and backgroundColor with WXResourceUtils.getColor and copies a value into TabBarView.Data only if the string is non-empty and the parse does not return Integer.MIN_VALUE. borderStyle gets no such check here. The framework is being renamed under com.huawei.quickapp.framework, and other components such as Option and Span are switching to QASDKInstance, QAVContainer and QAResourceUtils at the same time.

I'm doing a straight rename and not wrapping or aliasing the old classes. The new package has the same shape: annotation.JSMethod, bridge.JSCallback, common.Result, common.QAModule and utils.QAResourceUtils. So swapping the imports, changing the superclass to QAModule and calling QAResourceUtils.getColor is enough. A compatibility shim would only keep the old names alive longer. The comment in updateData names the utility, so I'll update it to match.

The edge case to watch is that QAResourceUtils.getColor still returns Integer.MIN_VALUE for an unparseable color. If it doesn't, the skip-and-keep-copied-value behavior breaks without any error. That still needs a look at the utility itself. I should also check that the @JSMethod handling on QAModule still exposes the same method names to JS. The rest of the file probably references only these imports, but I'll grep for any leftover WX names. A test should call the style-update path with a valid color, an empty string and a malformed color, and check that only the valid one changes the data and that the call still succeeds.